In the app's Koin module, SettingsViewModel is still built by an inline lambda with five positional get() calls. Other view models there already use shared definition objects. Settings should be registered the same way, so the module stays consistent and the constructor wiring lives in one reusable place.

Right now appModule registers SettingsViewModel through `viewModel { SettingsViewModel(get(), get(), get(), get(), get()) }`. That is why the module imports app.settings2.SettingsViewModel. Right beside it, `viewModel(definition = FourServiceViewModelDefinition)` already hands construction to a named definition. Other modules are moving the same way: a FaceFilterSource factory and a session holder factory now take a `definition =` argument instead of an inline lambda. I'll register settings with `viewModel(definition = FiveServiceViewModelDefinition)` and drop the now-unused import from this file.

The risk is that the definition has to resolve the same five dependencies, in the same order and with the same types, as the lambda does now. The positional get() calls don't say which services those are, so I still need to check that FiveServiceViewModelDefinition actually builds SettingsViewModel and imports cleanly here. A Koin module check, or a test that resolves SettingsViewModel from the graph, should pin down that it still comes out with all five services.